The serial number check used when adding items no longer lines up with the stores and result type it depends on. Serial numbers are now stored and looked up as each row's unique id, and outcomes are reported as failures. The validator still uses the old lookups and the old error result, so the add-item dialog's serial check is broken. I want the check working again against the current APIs. Its rules and user-facing messages should stay exactly as they are: duplicates are rejected on create, and a missing or closed serial is rejected otherwise.

Today the validator has two branches. When `create` is true, it loads every unique item matching the serial and rejects if a record for the same item is in a status other than Deleted, Returned or SoldOut. It then rejects outright if the item repository has any record matching the serial or alternate number, whatever its status or item. Otherwise, it fails if no unique item matches the serial. It also fails if any record for the same item is closed (Deleted, Returned or SoldOut), and again if the repository has no record for either number. Each rejection goes through `Result.error` with a formatted message.

The validator is built on names that no longer fit. `UniqueItemStore` now uses `findBySerialNo` as a screen-facing helper that returns a single `UniqueItem` via `findFirstByUniqueId`. The validator calls `.size()` and iterates, so it needs the list form, which is probably `findByUniqueId` on `uitDao`. The repository lookup by both numbers is now probably `findItemsByUniqueIds`. Failures are reported with `Result.failure`. I'm keeping the logic exactly as it is and only moving each call onto its current name. I'm not switching to the new single-result `findBySerialNo`, because returning only the first row would break the "any record for this item" loops, which depend on seeing all matching rows.

The subtle point is argument order. I'm passing `alternateNo` first and `serialNo` second to `findItemsByUniqueIds`, so I need to confirm that the method's parameter order really matches. A swap would be silent only if the lookup treats both numbers symmetrically. The same serial-or-alternate call appears in both branches, so both must be changed the same way. The message strings stay word for word, including the "(Alternate serial no : %s)" form. The update branch's `StringBuilder` formatting is odd but harmless, and I'm leaving it alone. The dialog now calls `itemManager.checkSerialNumber`, so I still need to check that this entry point actually reaches this validator with the same arguments.

Tests should pin down several cases. On create, an available record for the same item is rejected with its status in the message. A serial whose only matching records are closed still passes that loop, but it is then rejected if the repository holds the serial or alternate number. On update, an unknown serial gives the "not exist" message. Any closed record for the item fails the check even when another record is open. A serial found in the unique store but missing from the repository is rejected. Every failure should come back as a failure result carrying the unchanged text.